The shuffle and repeat buttons on the playback screen are wired crosswise. The field named for repeat holds the shuffle toggle view and the other way round, so whatever the code does "to repeat" lands on the shuffle button. They should match their views. Placeholder parameter names in onItemClick also make the code harder to read.

In onCreate the activity looks up R.id.shuffle_toggle and stores it in the repeat field, and stores R.id.repeat in shuffle. Anything later that sets a listener, an image or a state through either field acts on the other view. So toggling or drawing "repeat" shows up on the shuffle button. The cause is only the swapped assignment. I would not swap the handlers or the icon logic to make up for it, because that keeps misleading names in place. Assigning each field from its matching ID fixes every later use at once. I still need to check the click handling and state refresh code in this class, to confirm nothing was written to work around the swap.

While here, I am renaming onItemClick's arg0, arg1 and arg3 to parent, view and id. This matches the similar cleanup of onBind and onServiceConnected parameters elsewhere, and it changes no behaviour. A check should confirm that pressing shuffle changes shuffle state and shuffle's icon, and that repeat does the same for repeat.